The code uses raw numeric literals where Android already has named constants. Examples are the opaque black 0xff000000 in the fonts dialog's example-button gradient, Toast and Gravity codes, and bare API levels in SDK checks. Readers have to decode these by hand. They should read as the named platform constants, and behaviour should stay exactly the same.

In the fonts dialog's item-selected handler, the background of each example button is cast to a StateListDrawable. Its current state is cast to a GradientDrawable, and the gradient colours are set to the chosen buttonBgColor followed by the literal 0xff000000. That literal is opaque black, which is what Color.BLACK holds. So I switch both setColors calls to Color.BLACK and add the android.graphics.Color import. The casts and the recolouring of only the current state stay as they are. The meaning of the existing comment about that expectation does not change.

The same cleanup runs across the other files. In the saved-file toast I use Toast.LENGTH_LONG, Gravity.BOTTOM and Color.YELLOW in place of 1, 80 and -256, and drop the comment that explained those numbers. The SDK checks become KITKAT, JELLY_BEAN_MR1 and M instead of 19, 17 and 23. Every one of these constants equals the value it replaces, so nothing changes at runtime. A test should only confirm that the example buttons still show a gradient from the chosen colour to black.